The call control screen's view model no longer builds. The grid provider is now reached through a singleton instance rather than a static-style call, and the helper that maps an alerter device to a transfer display type is now called on the device itself. The view model and the other callers need updating so that call hold and resume, the transfer device list and call switching keep working as before.

Right now CallControlViewModel calls GridProvider.obtain(App.appContext) directly in three places: to get the grid while it works out the channelId, to send alerterManager.unholdCommand when resuming a held call, and to reach callManager.switchCallToDevice. It also builds the transfer list by passing each alerter device to toTransferDevice(alerterDevice). GridProvider probably now exposes obtain only as a member of its singleton INSTANCE, and toTransferDevice is probably now an extension on the alerter device type, so these call shapes no longer resolve. I could add a static wrapper on GridProvider to keep the old form working. I would rather update the callers, though, so there is one way to reach the provider. AlerterCallsManager gets the same GridProvider.INSTANCE.obtain change for its listener subscription and isPickUpCall checks. Other call sites in the project still need a look.

Behaviour must not move. The unhold path still sends channelId ?: "" with null, devices whose toTransferDevice returns null are still dropped by mapNotNull, and the last-entry-wins channelId logic stays as it is. A test should check that the transfer list still skips unmappable devices and that hold, resume and switch still reach the same managers.